NetStartup, the startup task that builds the shared OkHttp client and network manager, is hard to read and maintain. It extends and calls classes with opaque names such as a_2, dh.b_2, ph.k_2, fh.a_2 and fh.c_2. A reader cannot tell which startup framework, HTTP plugin holder, logger or cache classes are involved. The same opaque base class is used by the other startup tasks. NetStartup should refer to these classes by their real library names and behave exactly as it does today.

Right now NetStartup extends a_2<String> and does its wiring through short, unclear names. It builds the OkHttpClient with a DefaultHostnameVerifier. It stores the client in field a of dh.b_2.g. It sets three static fields on ph.k_2 (false, true and 2). It builds fh.a_2 from the cache directory file, and fh.c_2(0). It then assigns ResultHandler.INSTANCE and returns the class name. These classes map to the android-startup AndroidStartup base class, RxHttpPlugins, LogUtil, CacheManager and CacheStrategy. I will import those and use them by name. The sibling startups (UIStartup, ThirdLibStartup) get the same AndroidStartup base, and StartupSortStore moves to Startup<?>, so the task graph stays consistent.

This is a rename only. The singleton g, and the field letters a, b, c, e and f on the network manager and logger, stay as they are. Renaming those members too would reach into every other caller, and I have not checked all of them yet. The ordering note also stays true: CommonHeaders.cacheDir must be set before this task runs, or new File(null) throws. I still need to confirm that no other code imports the old short names for these classes. A test should check that create() still returns NetStartup's class name. It should also check that the network manager ends up holding the built client, a cache based on the cache directory, a CacheStrategy built with 0, and ResultHandler.INSTANCE.